Two internal system variables in the runtime's built-in variable table are registered under wrong names. The archive-import variable is spelled "_WCARHIMP$" (missing a "C"), and "_SNCLASS " carries a trailing space. Scripts that refer to _WCARCHIMP$ or _SNCLASS by their documented names probably cannot reach them. The table should register both under their correct names, matching the constants they belong to.

The IVS table in MxRuntimeNative pairs each internal-variable constant with the name scripts use, its type and several flags. Two entries disagree with their constants. IVS_WCARCHIMP_S_A is registered as "_WCARHIMP$", which drops the "C" that its sibling "_WCARCH$" has. IVS_SNCLASS is registered as "_SNCLASS " with a trailing space. If names are looked up by exact string comparison, which is likely, neither variable can be found under its intended spelling. The trailing space would also make "_SNCLASS" the only entry in the table whose name does not end right after its last letter or "$". Both look like plain typos.

The fix is to correct the two string literals and leave the constant, the type (TYPE_STRING for the first, TYPE_DOUBLE for the second), the dimension argument and the flags exactly as they are. I could instead make the lookup trim or fuzzy-match names, but that would hide errors like these and change behaviour for every entry. Before I change anything, I need to search for the old misspelled forms elsewhere in the project, for example in scripts, documentation or tests, in case something came to depend on them. A test should resolve "_WCARCHIMP$" and "_SNCLASS" by name and check that each maps to its constant. It should also assert that no name in the table has leading or trailing whitespace.